When the super app fails a legacy pay-for-order request, the payForOrderLegacy bridge call from PaymentKitModule gets no answer, so the calling mini app waits forever. The failure, with its message, should go back to the caller like any other bridge error.

In PayForOrderLegacyCommand, the handler publishes the request on the bus and waits for the result. When the result succeeds, it emits a BridgePaymentV2Result built from it. When the subscriber returns a failure, nothing goes back to the bridge caller, and the command returns null. The caller's callback for subscriberId never fires. The fix is to report the exception from result.exceptionOrNull() through the errors.report helper with eventEmitter and subscriberId. That helper is probably the path other commands already use, so the error reaches the caller in the same shape. I prefer that to building a custom failure payload inside the command. A successful result still gets only the success emission.

The test goes in BridgeModuleManagerTest. It subscribes a handler to "PAYMENT-UI_PAY_FOR_ORDER_LEGACY" that fails with "The payment screen is not open". It calls payForOrderLegacy with a minimal order and asserts that the recorded response error carries exactly that message.